Several activities call the boundary view and the message utility through unreadable one-letter methods (a, b), so nobody can tell at the call site whether a call hides, shows loading or shows an image. The calls should read by intent, with behaviour unchanged.

In this activity, hideLoading calls boundaryView.a() and showLoading calls boundaryView.b(). onPaySuccess calls boundaryView.a with R.drawable.bd_load_failure, and hidePayProgress calls AppMsgUtil.a(this, "下单失败"). The same one-letter overload a is used both to hide everything and to show an image, which makes the code hard to follow. So I am giving these methods descriptive names, hideAll, showLoading, showImageResource and show, and updating every call site. I am renaming rather than adding wrapper methods so that two names for the same operation do not linger.

The renaming has to reach the boundary view class, AppMsgUtil and every other caller, including NicknameInputActivity and AccountInputActivity, or compilation breaks. The argument-less a and the drawable a map to different new names, so each call needs checking against its arity. I am not touching the existing logic. onPaySuccess still shows the failure drawable, and hidePayProgress still shows an order-failure message; both look questionable, but they are outside this rename. A build, plus a check that loading and messages appear as before, covers it.